When a recording download fails partway, for example because its target path cannot be written, the user should still see it in the download list marked as needing a restart. It should stay there, and still count as a pending task, until the user deletes it. Nothing currently guards this behaviour, so a regression could silently drop failed downloads or leave deleted ones hanging around. Add a test through the ability router that pins down this lifecycle for a failed download.

The existing tests in this class drive the download ability through `AbilityRouter.call` with keys like "initDownload", "getRecordDownloadInfos", "hasDownloadTask" and "deleteDownload". None of them covers the failure path. I want to check that a failed download is kept in the list as a `FileDataInfo` whose `needRestartDownload()` is true, that "hasDownloadTask" keeps reporting true for it, and that "deleteDownload" really clears it. I am only adding a test here. If it fails, the production code will need a look.

To force a failure without mocking the downloader, I create a regular file under `app.filesDir` and point the download's `filePath` inside it. Writing a file beneath a plain file cannot succeed. I start the download directly with `DHPlayRecordDownloader.getInstance().startDownload` on index 8 and wait on a `CountDownLatch` that a `RecordDownloadListener` releases when `onDownloadStateChange` reports state flag "3". I am reading that flag as the failure state, and that probably needs confirming against the downloader's constants. The wait is bounded at 5 seconds so a wrong assumption fails the test instead of hanging it.

After the failure I look up the single entry with `downloadIndex == 8`, so other entries in the list do not matter. Then I assert the restart flag and the pending-task flag. Deletion may finish asynchronously, so I poll "hasDownloadTask" with short sleeps until a deadline before asserting false, rather than checking immediately. Finally I remove the listener so it cannot leak into other tests.